The 3D object class exposes its operations under one-letter names such as a, b, B, C, D, I and j. The same letter covers unrelated things depending on the argument: a(float, float, float) translates, a(boolean) sets visibility, a(int) sets the collision mode. Code that wraps or drives models, like the model component, gold items, lights and sky, cannot be read or reviewed without looking up every call. The object class should use descriptive method names, and all of its callers should be updated to match. Runtime behaviour must stay exactly the same.

ModelComponent is a thin wrapper: nearly every public method forwards to one call on its Object3D. getZAxis(dest) calls c, clearRotation calls B, rotateY calls b(float), setOrientation calls a(dir, up), translate calls a(vector), and getYAxis calls b(vector) or w(). setModel reads the bounding box through D().h(), logs j() as the object's name, and keeps I() as the translation that getWorldPosition later transforms by z() and A(). The wrapper's own names already say what each call means, which shows that the underlying one-letter names carry no meaning of their own.

The danger is in the overloads. On Object3D, a, b, d and e each stand for several unrelated operations, and Java picks one by argument type. So a(vector) is a translation, but a(dir, up) sets orientation. b(float angle) rotates, while b(SimpleVector) returns the Y axis, b(boolean) turns off culling, b(int) sets transparency and b(listener) removes a collision listener. In CarLights, d(1.5f) scales while d(car) removes a parent, and e(car) adds a parent while e(2.5f) sets an absolute scale. I have to map each overload to its own name, not each letter. Otherwise getScale-style reads and scale-style writes could get mixed up. For example, scale and setScale must stay distinct, and getZAxis() must stay separate from getZAxis(SimpleVector).

I am keeping this to Object3D on purpose. The mesh that getMesh returns still exposes h(), g(), a() and b(). SimpleVector still uses b(matrix) in getWorldPosition, and World still uses a and b. Renaming those at the same time would make the work much larger and harder to check. A rename limited to one class can be verified at compile time: every old call site breaks until it is updated. That is why GoldLine, GoldItem, SkyBackground, CarLights and NormalRaceData, plus probably other callers, move together.

Nothing about behaviour should change. The order in reset stays clearRotation, then clearTranslation, then zeroing the component's own position. getWorldPosition still returns the single reused transformed vector, and it still fails its null checks until setModel has run. Width, height and depth still come from the bounding-box entry pairs 1−0, 3−2 and 5−4. The log text stays the same apart from the name now coming from getName.

A test should pin down that the renamed calls behave the same as before. Translating a component then calling reset should clear both rotation and translation. rotateY followed by getZAxis should give the same axis as before. getWorldPosition should return the same vector instance on repeated calls, and its value should reflect the model's rotation and translation matrices. The extents computed in setModel should match the bounding box.